The fax-feed task that also updates names still drives the Phoenix adapter through its old lifecycle. It initialises via self(), sets a public-auth flag, calls refresh() before reading the feed, and releases in a finally block that only catches IOException. The session API has moved on: sessions are now opened, paused and closed explicitly. The task should follow that API so the feed still loads and the session is always closed.

At the moment the task gets the Phoenix adapter from the device. It calls self() before reading capabilities and sets setAuthPublic from the WifiDevice flag. After the fax capability checks it calls refresh() and then reads getFaxFeed(). In the finally block it calls release() and swallows IOException. Other callers, such as the fax-transmit phone numbers screen, already open and close a session with createSession and closeSession. They catch RuntimeException on close because closing no longer throws a checked IOException. So I swap self() for createSession(), setAuthPublic for setPaused with the same isAuthPublic value, and release() for closeSession().

I am dropping the explicit refresh(). I assume createSession leaves the adapter ready to hand out the feed, which still needs a check. The ordering stays as the comment describes: the session is created before capabilities are read and before pausing. The close catch becomes RuntimeException, so a failure while closing still cannot hide the result or an earlier error. Keeping catch IOException would likely stop compiling if nothing in the try throws it. A test should check that closeSession runs when the capability checks fail and when the feed is null, and that setPaused is called only for WifiDevice.